Some code still uses lambda expressions, and we need it to build without them, probably because a tool or language level in our build does not accept them. The tree-node sorting and the other affected spots must work exactly as they do now.

Right now the sort method reads the sort order from tree.getProps().treeSort and returns early for App.TREE_SORT_NONE. Otherwise it builds a Comparator<TreeNode> as a lambda and passes it to children.sort. The lambda casts both nodes to DITNode. If either node is a dummy, it orders them with Boolean.compare on isDummy(), so non-dummy nodes come before dummies. If neither is a dummy, it compares getRDN() ignoring case and negates the result for TREE_SORT_DESCEND. The lambda is the only problem here. I will rewrite it as an anonymous Comparator<TreeNode> with the same body. The captured order stays effectively final, so the anonymous class can still read it.

The same clean-up reaches DXNamingEnumeration.sort, which gets an anonymous Comparator<T>, and TLSSocket. There, SwingCall turns into an abstract Runnable that stores its own result, so invokeAndWait can take it directly. Other files probably need the same sweep. A test should check ascending and descending RDN order that ignores case, dummies placed after real nodes in both directions, and no reordering for TREE_SORT_NONE.